The binder classes that expose the input method's remote interfaces name their parameters generically, for example paramString, paramArrayOfString and paramIAitalkSetListener. In AitalkBinder these names say nothing about what a caller passes: a listener, a path to a shared library, or a list of contacts. Anyone reading or maintaining these entry points has to trace each call to learn what the arguments mean. The parameters should carry names that describe what they hold, so the code reads clearly. Behavior must stay exactly as it is.

AitalkBinder is a thin layer. The two callback methods check whether BundleActivatorImpl.getAitalkSetCallbacks(activator) returns null. If it does, they return without doing anything. If not, they register or unregister the listener they were given. installAitalkSo passes its argument to AitalkUtil.installSo. aitalkOptimizerContacts takes the aitalk manager, makes a new AitalkCallback2, and hands both to AitalkUtil.optimizeContacts along with the string array. All of this is correct. The only trouble is that the parameter names carry no meaning.

I will rename the parameters to listener, soPath and contacts, chosen from how each value is used in the method body. I considered renaming the locals too, such as localCustomizedAitalkManager and localIAitalkCallback, but I will leave them alone. That keeps this change to parameter names only and makes it easy to review. The IRemoteAiTalk interface declares the two callback methods with iAitalkSetListener, so I will rename those to listener as well and keep the interface and the implementation matching. Java overrides do not depend on parameter names, so nothing about dispatch changes.

The same naming pattern shows up in MscBinder, EmojiBinder, PluginBinder and SearchSugProcessor. I will give them descriptive names in the same pass so the codebase is consistent. The redundant null checks and other existing logic stay as they are. Because the change is purely a rename, no new test is needed. The project compiling, and any existing tests of these binders still passing, confirms that behavior is unchanged.